The activity-result handling in AdEventHandler still uses cryptic field accessors: the result code comes from a bare field, and the cached releases come from an ambiguous list. Other classes have moved to the standard AndroidX result API and descriptive names, and this one must match so it keeps compiling and stays readable.

Right now onActivityResult casts obj to ActivityResult and reads its result code through the field b, comparing it to -1 (RESULT_OK). On that branch it takes the presenter from ConnectionEditActivity and reads releaseCache.items. If that list is non-null, it appends it to connections and has the view show them. The comment says the save item appears even when the cache is null. The surrounding code is moving to androidx.activity.result.ActivityResult, which exposes getResultCode() and getData() instead of raw fields. The release cache's list is probably also being renamed to historyList. Left alone, this file would no longer compile.

I'll keep the behaviour exactly as it is: the same -1 check, the same null guard, the same add-and-show. Only the two accessors change. I still need to check that the ActivityResult import in this file points at the AndroidX class and that releaseCache really has historyList. A test should cover three cases: RESULT_OK with a non-null list appends it and shows connections, RESULT_OK with a null list appends nothing, and any other code leaves the presenter untouched.